The view-binding classes keep clicked views in fields named after raw numeric resource ids, such as view2131230834 in HomeActivity_ViewBinding. Those names don't say which view is held, so unbind() is hard to read and check. The fields should be named after the views they hold.

HomeActivity_ViewBinding stores the home_bottom_rg view in a field called view2131230834. It does this so that unbind() can clear its DebouncingOnClickListener and null the reference, which releases the listener's hold on the activity. The number means nothing to a reader. Someone checking whether unbind() detaches the right view has to trace the assignment back to the findRequiredView call. The other binding classes have the same problem. Several share view2131230854 for iv_title_bar_left, and BookDetailsActivity has two such numbers side by side.

I'm naming each field after the bound field plus a View suffix, so this one becomes homeBottomRgView. That matches ivTitleBarLeftView elsewhere, and it means renaming MineFragment's viewBtnLogin to btnLoginView for consistency. This is a pure rename, so behavior stays the same. The field still gets assigned after castView, and unbind() still clears the listener and then nulls the field, in that order. Every use of the field inside unbind() has to be renamed too. A test should pin down that unbind() still clears the home_bottom_rg click listener and still nulls homeBottomRg.